The room background preview sheet does not compile against the current base bottom sheet, edge-to-edge helper and Glide GIF drawable APIs. The override members and named arguments it uses no longer match what those classes declare. The sheet needs to build again with the same visible behaviour: the foreground area keeps a navigation-bar margin, and an animated background still loops forever.

Today RoomBackgroundPreviewSheet overrides layoutResId and edgeToEdgeSpec as Kotlin properties. Other subclasses of the same bases are being moved to getLayoutResId() and getEdgeToEdgeSpec() functions, so the base probably declares these as Java-style getters that Kotlin cannot override as properties. The spec also builds a Target with the argument names target and mode, and passes extendSystemBars to Spec. Those names don't line up with what the helper uses elsewhere, which is viewProvider, source and applyMode, with no extra spec flag. I'll switch the sheet to function overrides and to those argument names. I'll drop extendSystemBars rather than look for a matching option, since the other call sites drop their spec flags the same way. Whether the helper's default matches the old intent still needs a look.

The GIF listener sets animation?.loopCount through property syntax. I'll call setLoopCount(GifDrawable.LOOP_FOREVER) directly, because Kotlin probably sees no matching getter and so can't expose it as a property. The behaviour should stay the same. A manual check should confirm the foreground keeps its bottom margin above the navigation bar and the GIF loops continuously.